A sport product whose epg window is missing a start or an end time crashes when its expected duration is requested, instead of reporting "no duration" (-1) like any other product. Separately, `VPProduct` equality and hashing disagree: two products can compare equal yet hash differently, so they misbehave as keys in sets, maps or diffing. Duration should degrade gracefully, and equal products must always share a hash code.

Today `getExpectedDuration` calls `getEpgEnd().getMillis()` and `getEpgStart().getMillis()` for any product where `isTypeSport` is true. If either epg time is null, that throws. I'll read both into local `DateTime` values and subtract only when both are non-null. Otherwise it falls through to the existing -1, so callers keep seeing -1 as "unknown". I'll also update the doc comment to say so. A test should cover a sport product with both times (the 20:00 to 21:45 case gives 6,300,000), with only one time, and with neither, plus a non-sport product.

For `hashCode`, the rule is that it may only use fields that `equals` compares in the same way. `equals` treats a null `pageGuid` on either side as a match, but `hashCode` mixes `pageGuid` in. So an equal pair with one null guid can hash differently. `pageGuid` has to leave the hash. `mRaw` is hashed but, as far as I can tell, `equals` never compares it; I should confirm that, then drop it from the hash. `mSportProduct` is compared and hashed. It is probably derived data, or lacks a reliable equals of its own, so I'll drop it from both methods rather than patch just one side. I still need to check that nothing relies on sport products differing only in that field. Tests should assert that equal products share a hash code, including the one-null-`pageGuid` case.